The spec-dialog test for product 105 (the cherries) checks that the quantity stays within stock. It never checks that the product detail page shows the item's ¥8 freight before the buy flow starts. Freight display is user-facing, so a regression there should make the test fail.

Right now specDialogKeepsTheQuantityWithinTheStock signs in, opens detail(105) and taps "立即购买" on the decor view. Then it works inside the GoodsSkuDialog, tapping "JJJ级 1kg" and so on. Nothing asserts what the detail page itself renders. The freight text is probably filled in from the loaded product data, so a broken binding would go unnoticed. I want to assert that the text "8.0元" appears, using the existing text helper on page.window.decorView, with a message naming the cherries' ¥8 freight.

The helper may only find views that have real bounds. It also may not reach text that has not been measured or laid out yet in a Robolectric-style window. So before the assertion I force a pass: the decor view is measured at exactly 1080 wide with up to 5000 tall (AT_MOST), then laid out to its measured height. That tall cap should let content further down the page be included. The tap on "立即购买" that follows runs against this same laid-out tree. Nothing else needs to change, though View and assertNotNull probably still need imports.